Several shared helpers carry misspelled names: the config lookups are getConfigtValueByKey and getConfigtTimeValueByKey, and the title-bar methods are setMiddileTitle and setRightBtnVisiable. The typos make these helpers harder to find and easy to mistype. They should be spelled correctly, and every screen that calls them should keep working as it does now.

In this activity the uid fallback reads the stored "uid" through TCommUtil.getConfigtValueByKey when the intent has none. initViews sets the "编辑病程" or "新建病程" title through TopActionBarView.setMiddileTitle. Both are straightforward lookups and setters whose only problem is the stray letter in their names. Since the helpers are being renamed at their definitions, this file has to switch to getConfigValueByKey and setMiddleTitle or it will stop compiling. Behaviour stays exactly the same.

I'm renaming outright rather than keeping deprecated aliases under the old names. Leaving both spellings would keep the typo searchable and invite new callers to use it. Every call site has to move in the same change. That includes ETTextRec, PatientRecords and AllPatientRecords, and the overloads with a default value, such as the "totalpage1", 0 lookup, and getConfigTimeValueByKey. I still need a project-wide search for any other remaining callers. The build compiling is the main check. A quick run of this screen should confirm that the title and uid fallback are unchanged.